Several screens make layout gaps by calling helpers from ProgressStateKt, and one gap before the leading slot even uses progressIndicator. The gaps should be plain empty space of the same size, with no tie to progress-state code. This keeps the layouts predictable and the code clear.

Today, when ErrorState is EmptyValue, the serving error row leads with ProgressStateKt.spacer sized by fillMaxWidth(0.67f), so the amount error lines up under the amount field. The servings screen does the same for its 72 and 40 gaps, and the save button row for its 4 gap. ComposeUiHelpers is odder: with a leading slot, it calls ProgressStateKt.progressIndicator at height 52. Judging by the name, that probably draws an indicator where the comment only asks for an extra element of that height. Reusing helpers from a progress file for spacing is unclear at best.

I will call Compose's Spacer directly, pass the same modifier, and use 0 for changed flags. I leave the smallSpacer calls and sizes as they are. This lets me drop the ProgressStateKt import in the files that no longer use it. I still need to check whether anything else calls spacer or progressIndicator before touching those helpers. A test should check that the empty-value error row keeps the 0.67 width offset, that the non-compact layout keeps the 72 gap, and that the 52 high element with a leading slot shows no indicator.